The shop filter adapter keeps three per-section "loaded" flags for price, brand and attribute. They are set during binding and cleared whenever products or the search condition change, and the comments describing them suggest they decide which section each row shows. As far as I can tell nothing depends on them, so they mislead anyone reading or changing the section logic. I want that misleading state gone, with the filter list showing exactly the same sections, in the same order, as it does today.

Right now `ShopFilterAdapter` declares `priceLoaded`, `brandLoaded` and `attrLoaded`. `setProducts` and `setSearchCondition` reset all three before `notifyDataSetChanged()`. Binding sets `priceLoaded` when it fills the "价格区间" title at `priceRows == 1 && position == 2`, `brandLoaded` when it fills "品牌" at `position == 2 + priceRows`, and `attrLoaded` when it fills "属性" at `position == 2 + priceRows + brandRows` with a non-empty `getJsonList()`. Each branch is chosen purely by position and row counts. The comment next to the reset in `setProducts` says clearing the flags makes the rebind "assign sections again starting with price ranges", but that is not how it works. The flags are private and I can find only writes to them in this class, so they are dead state.

I'm removing the fields, every assignment, and the comments that describe them. I'm not trying to make the flags meaningful, for example by using them to guard sections against being bound twice. That would add behaviour on top of what is really a cleanup, and the position arithmetic already places every section correctly. The same kind of unused-field cleanup is happening in the goods-list screen adapter and the order list adapter, so this is part of a small consistent sweep.

Rendering should not change. The cases worth pinning in a test are price ranges present versus absent, which decides whether position 2 is price or brand. Also brands present versus absent, an empty or null `getJsonList()`, and calling `setProducts` or `setSearchCondition` and then rebinding. In every case the titles at each position and the expand state read from `expandedStates` should match what the adapter produces today.